The model classes map JSON keys through two different custom annotations. Some use json.JsonName and others use a7.b_2, whose name is unclear. TestDurationData is one of them. All of them should use Gson's standard field-name annotation so that deserialization is consistent and readable across the app model package.

Right now TestDurationData maps its fields with @JsonName from json.JsonName, covering ExamLogId, Id, IsErrorInService, Message and timeStamp. Sibling classes such as TestDetails and BaseResponse use an unclear a7.b_2 annotation for the same purpose. Having two annotation types means whatever deserializer is in use has to recognise both, and readers have to guess what b_2 means. I'm moving every model class to com.google.gson.annotations.SerializedName, which Gson reads natively. The key strings stay exactly as they are, including the lower-case "timeStamp".

Only the import and the annotations change in this file. The field types stay the same, including the boxed Boolean errorInService, which remains null when the key is absent. TestDetails, BaseResponse, AppUpdate, Event and the other model classes get the same treatment. I still need to check that Gson is on the classpath and that no code references JsonName or b_2 afterwards. A test should deserialize a sample payload into TestDurationData and assert that every field is populated, that timeStamp matches case-sensitively, and that an omitted IsErrorInService stays null.